In ChartScreeningDialog, the fade animators in the dismiss and show animation code are named `animator2`. The number says nothing about what they do. Each one fades a view's alpha beside the slide animation. The names should say that, so the paired animations are easy to follow when the dialog code is maintained.

Two methods in ChartScreeningDialog start two animations each. In the dismiss path there is a slide and an ObjectAnimator on contentLl's "alpha" from 1 to 0. In the other path there is the `animator` slide with its listener, then an alpha animator on bgView from 0 to 1. Both fades run for 200 ms and are called `animator2`, which only reads as "the second one". The nearby comment has to explain that it fades the panel alongside the slide.

I am renaming both to `fadeAnimator`. The target view, the property, the start and end values, the 200 ms duration and the start call all stay exactly as they are. The other option the code suggests is to fold the two into an AnimatorSet with the slide. That would change how the animations start and how listeners behave, and I only want clearer names. Each variable is local to its own method, so there is no clash, and nothing else refers to them. This is a pure rename, so no new test is needed. A test would only confirm that the dialog still fades as before.